Vertical lists across the app space their rows through two separately maintained item decorations that do the same job, so list spacing can drift from screen to screen. Every list should use one shared, predictable rule: a fixed dp gap between rows, with none after the final row.

Today some fragments, such as the digital challenge screens, the finance rules, the loan status list and the apartment bills, use SpaceItemDecoration. Others, such as CamFoundFragment and OperativeAccountSettingsFragment, use ItemSpacingDecoration. Both take a context and a dp value like 10f or 15f. I still need to compare exactly how each one applies that value before I rely on either. Rather than pick one and patch its quirks, I'll write a single SpacingItemDecoration. It converts the dp value with TypedValue.applyDimension and puts the gap only on an item's bottom offset. Then I'll point every call site at it, keeping each screen's current dp value.

The offset comes from getChildAdapterPosition compared against the adapter's itemCount minus one. So a position of NO_POSITION, which happens during animations, gets no gap. So does a missing adapter, where last is -1 and the range is empty, and so does a single-item list. Once nothing references the old classes, I'll check whether they can go. A test should pin down the gap on the first and middle rows, zero on the last row, zero for a single item and with no adapter, and the dp-to-pixel conversion.